The Dagger component classes for the feedback screen and several sibling screens name their provider fields misleadingly. The field holding the IntegrationManager provider is called appInfoProvider, and the field holding the presenter-typed object that feeds the model binding is called repositoryProvider. Neither name says what the field holds, and the naming differs from one component to the next. Anyone reading or debugging the wiring has to trace each factory call to work out what a field is. The names should describe each field's role and follow one convention across all of these components.

In DaggerFeedbackComponent, initialize wraps IntegrationProvider in a field called appInfoProvider, although it provides an IntegrationManager and not app info. The next field is typed Provider<app.presenter.FeedbackPresenter> but is called repositoryProvider. It is built from FeedbackPresenterFactory and DoubleCheck, and its only job is to be passed into ChannelBindFactory to produce the FeedbackContract.FeedbackModel. So it acts as the concrete model implementation behind the contract model, not as a repository. The comment above it also says "one repository", which repeats the wrong idea.

I rename the fields to integrationProvider and modelImplProvider and change the comment to "one model implementation". I leave the odd presenter-typed class name alone, because renaming types would reach far beyond this wiring, and the field name only has to describe the role. The sibling components (video detail, single fragment, fragment component 3, and the settings component) get the same names so they all read alike. The settings component also has dataSourceProvider and remoteRepositoryProvider, which become modelImplProvider and viewProvider.

Every reference changes together: the field declarations, the assignments, and the arguments to FeedbackPresenterFactory.create and ChannelBindFactory.create. The wiring itself does not change. The same factories receive the same providers in the same order, DoubleCheck still caches per component, and the AppComponent-backed providers stay uncached. Because the fields are private, nothing outside the class should break, but I still need to check the other components that use the old names. A test only has to confirm that injection still builds and that two get() calls on the model provider return the same instance.